On the workout pause/rest screens, the countdown misbehaves around pause, resume and leaving the screen. After a pause and resume, the old countdown can still finish and run its end-of-countdown work, so the next step may be triggered twice or after the user has left. A resumed countdown ends without the whistle, unlike one that was never paused. Leaving the screen from the exit dialog can leave the dialog attached to a closing activity. The countdown should finish exactly once, sound the same whether or not it was resumed, and close cleanly.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next tick. Resuming creates a second anonymous timer from timeRemaining. Neither onFinish checks isPaused or isCanceled. So a timer whose last tick came before the pause can still reach onFinish and advance the workout. An older timer that has not cancelled itself yet can also run alongside the new one. The resumed timer's onFinish speaks the exercise name when "voz" is on but never plays the whistle, while the first timer's onFinish does play it when "pito" is on.

I'll keep the timer in a field. Before resuming I'll cancel the current one, so only one timer is ever live. Both onFinish callbacks will return early when paused or cancelled. This is better than relying on the onTick self-cancel, because onFinish can fire without another tick in between. The resumed onFinish gets the same "pito" check and SoundPool.playWhistle call as the first one. In the exit dialog's handler I'll dismiss the dialog before finishAffinity and the new intent, so it doesn't outlive the activity.

The same pattern repeats in the sibling pause screens, so each gets the same treatment. A test should pause near zero and check that the next step does not start. It should also check that a resumed countdown fires once, with the whistle, and that exiting leaves no dialog showing.